On the invite card share screen, the cover image breaks whenever the card's image field already holds a full web address, which is how the editor's share data supplies it. The screen always puts the fixed image-host prefix in front of the value, so the address comes out doubled. The preview does not load, and the image sent with QQ, Qzone and WeChat shares is broken. Covers that are full addresses should be used as they are. Covers given as bare file names should keep working as they do today.

In this activity, every place that needs the cover builds the address the same way: the fixed headimg prefix followed by mBookRowBean's mSImgUrl. There are four such places: the Coil load into ivBookWithAdCover when the data is filled in, the Qzone image list, the QQ image URL, and the URL passed to shareImageToWechat. That is correct while mSImgUrl is a bare file name. When the editor's share data hands over an absolute URL, the prefix is prepended anyway, and the result is an unusable address in all four places at once.

I'll add one small private helper in the activity. It returns the value unchanged when it starts with "http" and otherwise prepends the existing prefix. All four call sites will use it, so the rule lives in one spot and cannot drift between preview and share. Checking for "http" also covers "https". The null case keeps today's behaviour: a null value does not start with "http", so it still becomes the prefix plus "null", exactly as the string template produces now. I'm not making null handling part of this fix. The host stays exactly as it is.

The web view screen's QQ and Qzone sharing gets the same rule with its own host, written inline there. I'm not trying to share a helper across the two activities, since the prefixes differ. A test should check three things: an http or https cover passes through untouched, a bare name gets the prefix exactly once, and the preview and each share channel use the same resolved address.